AccessibilityState should be readable as an ordinary Compose State, so UI code can observe whether accessibility is on and recompose when it changes. It currently declares an unrelated animated-float interface. The switch-access check should also clearly test whether a service's settings activity name contains "SwitchAccess".

The class already keeps its data in snapshot state: `enabled` is a MutableState of Boolean updated from onAccessibilityStateChanged. Its getValue combines that flag with up to two optional trackers, each of which the constructor may leave null. Yet the class declares AnimatedFloatState, which does not fit a Boolean-valued holder. Composables probably cannot consume it through the normal State contract. An adapter around the current interface would be possible, but the class already has the shape of androidx.compose.runtime.State, so I implement that directly. Any callers that typed it as AnimatedFloatState still need a look.

In isSwitchAccessEnabled, the loop over enabled services calls `StringsKt.s`, whose meaning is unclear from its name. I replace it with an explicit case-sensitive `contains(..., "SwitchAccess", false)` and keep the null guard on the settings activity name. The new API 33 listener calls `AccessibilityState.isSwitchAccessEnabled(manager)` from another class, so the method has to stay reachable that way. Tests should cover three cases: a service whose settings activity name contains "SwitchAccess" yields true, a null name is skipped, and a differently-cased name does not match.